A track's start point can be edited from the track edit page: tapping the location box opens the position editor, where the user can switch to edit mode, change the altitude and confirm. We have no evidence that the altitude chosen there is ever written back to the saved track, and it is probably being lost. The wanted outcome is that the new altitude is stored on the track's begin location while its latitude stays as it was. This matters because the stored altitude feeds the track's elevation data, and an edit that silently disappears misleads the user.

The track edit page is opened as "map_track_edit" with the track's id. Tapping `address_lat_lng_box` starts another activity whose data path is "/position_edit". That editor has a begin-edit box, an altitude attribute that opens a text input dialog under the tag "TextInputDialog", and a done item in its toolbar menu. Whatever the editor returns has to come back to the track edit page as an activity result and be written into the track table. Probably a break somewhere in that round trip drops the edited altitude before it reaches the stored begin location, so I want the whole path covered from the user's side.

I will not open "/position_edit" on its own. I will drive it from the intent the track editor actually starts, because that intent is what carries the track's context and what the result is paired with. After the dialog's positive button and `menu_done`, I feed the position activity's result code and intent back to the editor with `receiveResult`, idle, and then read the first route from `TrackObjTableManager`. The dialog is reached through the page fragment's fragment manager, so the test also needs the `DialogInterface`, `TextInputLayout`, `DialogFragment`, `Fragment` and `AlertDialog` imports. The list editor is being moved to hand on its URIs through `FragmentFactory.handleUriDefault` and `FragmentFactory.handleUri`, so book=1 resolves to the current book. How the edit page handles the returned result still needs a look in the same spirit.

The test should pin down two things. The begin location's altitude must be 123 after the round trip. Its latitude must still be 30.25, the fixture's value, which shows that only the edited field changed and that the point was not reset or replaced. Using `getResultIntent` rather than a hand-built intent keeps the test honest about what the editor really sends back.